The local variables in the constructor of the `ConstraintRepositoryMock` test helper have awkward, abbreviated names (`cfgsrcmock`, `mocLoader`). They make this small piece of test setup harder to read than it needs to be. They should get clear names, with the mock's behaviour left exactly as it is.

The constructor creates a `ConstraintRepositoryImpl` and wraps the XML stream in a `ConfigSourceMock`. It runs a `ConstraintLoader` against that source, records the source on the container through `setSource`, and turns any `IOException` into `Assert.fail` with a "Failed to parse:" message. The logic is fine. Only the names are the problem: `cfgsrcmock` packs three words into a blur, and `mocLoader` reads like a typo of "mock loader". I am renaming them to `source` and `loader`, which say what each object is in this scope.

This is a pure rename of two locals inside a try block, so nothing outside the constructor can depend on the names. The call order, the arguments to `ConfigSourceMock` and the failure message all stay the same. No new test is needed. The existing tests that build this mock should keep passing unchanged, which confirms that no behaviour has changed.